SpamSettingsFragment is hard to read because many names don't match what they hold. A text view called for a day shows the rule-name label, and a "time" view shows the eighth day label. The variable that holds the contact name parsed from an entry is called a number. The title string and a new keyword are also misnamed. The listener on the unknown-call checkbox is named for numbers. There are unused locals and layout lookups too. Please clean up the names and dead code so the code reads correctly, with no change in behaviour.

Right now several identifiers in SpamSettingsFragment say the wrong thing. dayTextView is bound to R.id.nameruletextview and gets the R.string.name text, so it is really the rule-name label. timeTextView is bound to op1_t8_textview and gets R.string.th8, so it belongs with tvDay2 through tvDay7 as the eighth day label. I rename them to nameRuleTextView and tvDay8, and the declarations, findViewById calls and setText calls follow. Both fields are public, so I still need to search the project for any outside use of the old names before I rely on this being local.

In the blacklist and whitelist import loops, each comma-separated token is split on "(". The first piece is trimmed into phoneNumber. The second piece, with every ")" removed, goes into a variable called realNumber, or "" if there is no second piece. That value is passed as the name argument to addBlackList and addWhiteList, and it is stored under the "name" key in the broadcast bundle. Calling it name matches how it is used. The parsing, the return-code handling (3 shows the conflictWhiteList toast and continues) and the bundle contents all stay as they are. The same kind of rename applies elsewhere. hotView holds R.string.spam_title, so it becomes title. In the new-word editor action, phone holds the keyword from etAddNewWord, so it becomes word.

The listener on checkUnknownBlockCall is named UnknownNumberListener, while its sibling on the SMS checkbox is UnknownSmsListener. Renaming it UnknownCallListener makes the pair consistent. It is a public inner class, so its name also needs a project-wide check. Its body stays the same: it computes type, masks with 0x03 in the unchecked branch, and stores the result through setBlacklistUnknownFlags.

For dead code, both unknown-flag listeners build a flagsText string that nothing reads, so I drop it. In onCreateView, R.id.spam_layout_main is looked up twice into mainLayout and mainLayoutAgain, and neither is used. findViewById has no side effect here, so removing both lookups is harmless. The show-whitelist and show-blacklist listeners copy the layouts into group and parent locals only to pass them to pushBackStack, so I pass the fields directly.

ShowContentBlockListener adds to backStackViews and backStackParents by hand, and a comment says this is the same as pushBackStack. I considered replacing it with a call to pushBackStack, since the comment invites that. But I haven't confirmed that the helper does nothing beyond those two insertions at index 0, and this pass is meant to change no behaviour. So I keep the two direct adds, pass the fields without the temporary locals, and drop the comment rather than leave an unchecked claim in place.

No behaviour should change. A check should confirm that importing "number(name)" and a bare "number" into each list still stores and broadcasts the same name ("" when there is no "(") and the same phone. The whitelist should still use type 0. Toggling the unknown-call checkbox should still write the same flags. The day labels and rule-name label should still show their strings, and opening the content-block, whitelist and blacklist screens and pressing back should still return to spam_menu_layout.